The innovation event builder's parameter names no longer match the analytics keys they fill. For example, `itemType` feeds `CategoryKey` and `apply` feeds `ShadeKey`. Call sites are easy to get wrong and hard to review. The argument names should say which key each value ends up in.

Right now `innovationEvent` takes `itemType`, `category`, `entrancePoint` and `apply`. It maps them onto `Param.CategoryKey`, `SubcategoryKey`, `LookKey` and `ShadeKey`. `name`, `action`, `source` and `itemId` are already clear enough, so I'm leaving them alone. I'll rename the four confusing ones to `categoryKey`, `subcategoryKey`, `lookKey` and `shadeKey`. That way the named arguments read the same as the payload keys. I'm not touching the mapping itself, and null values still go in as null entries, so every key stays present. The payload doesn't change at all. This is purely about readability.

Because callers use named arguments, every call site has to be updated. `SelverelFragment` uses these names for select_category, change look, select product, change shade and view all. Other callers probably exist and need a search. A test should check that each new argument lands under the right `Param` key, and that omitted ones still appear as null.